When a user picks an album image in the QR capture screen and decoding fails, the progress dialog stays up and the screen is stuck. Only a successful decode ever reaches the UI, so the user gets no message and no way forward. A failed image scan should dismiss the dialog and tell the user, just as a successful scan reports its result.

Today, after picking an image, CaptureActivity shows a non-cancelable progress dialog. It then starts an anonymous thread that calls scanningImage(imagePath). That thread posts a message to uiHandler only when the result is non-null. On a null result it does nothing, and the existing comment even says a failure leaves the dialog "for the handler to deal with", which never happens. Because the dialog cannot be canceled, the user is stuck. The anonymous Runnable also holds the activity implicitly.

I'll move the decode into a separate ImageDecodeRunnable that takes the activity. It always posts a message: 300 with the text on success, 303 on failure. A DecodeResultHandler then dismisses the dialog in both cases. Posting the result to a handler bound to the main looper keeps the UI work on the main thread. The android.os.Message import goes away here. Tests should check that both a decodable QR image and an undecodable one dismiss the dialog, and that a null imagePath counts as a failure.